The tumbleweed particle code, along with a few other spots that read biome data or config values, is full of redundant explicit casts. There are casts to class_1959 on the result of comp_349() from method_23753, and casts to Double on config getters such as tumbleweedGravity, tumbleweedRotation and tumbleweedBounciness. They make simple lines hard to read and leave imports that exist only to support the casts. I want these call sites cleaned up so the code relies on the types it already has, with no change in behaviour for tumbleweeds, temperature checks or rainbows.

Right now TumbleweedParticle reads three config values through explicit (Double) casts before calling floatValue() or assigning to field_3869. It also reads the spawn temperature and the every-10th-tick temperature delta by casting the biome holder's comp_349() to class_1959 before method_8712(). The same biome cast appears in Tumbleweeds, TemperatureCompat and Rainbow. These casts only make sense if the getters returned a raw or wildcard type. The holder from method_23753 already yields class_1959, and the config entries are probably typed as Double-valued config values. So the casts add nothing, and in this file the class_1959 import is there only for them.

The fix is to drop each cast and call straight through the typed result. For example, ParticularConfig.COMMON.tumbleweedGravity.get().floatValue() and level.method_23753(this.pos).comp_349().method_8712(). Assigning tumbleweedBounciness.get() to the double field_3869 depends on auto-unboxing, the same thing the cast form was doing, so a null would still fail the same way. I could add local helper accessors for the config reads, but that adds indirection for no gain. Plain removal keeps the expressions readable. Once the casts are gone, the class_1959 import goes from this file and from TemperatureCompat. Rainbow and Tumbleweeds still use class_1959 for the precipitation enum and the local variable type, so their imports stay. In Rainbow I'll also fold the temporary y in height() into a direct return while I'm there.

No logic changes. The TEMPERATURE_TOLERANCE comparison, the fade-out, the 10-tick cadence and the bounce reset all stay the same. Compilation is the main check. It confirms the getters really are typed, since a raw type would turn the unboxing into an error. A quick in-game check should show tumbleweeds with the same gravity, spin and bounce, and still fading when they move into a different climate.